The LOB classes use field and parameter names that hide what they hold. Clob and Blob keep the server's LOB handle in a field called `data`, which reads like the LOB's contents. They keep their commit-count snapshot in `connVersion`, although it is compared against `connection.commitCount`. LobStream already calls the handle `locator`, so the same value goes by different names across the three classes. I want consistent, accurate naming, with no change in behaviour, so the validity checks and chunk reads are easier to follow and review.

Clob receives a byte array from the result-set side and stores it in `data`. That array is only ever passed on to `connection.settingsBuf.readLobChunks` and to the LobStream constructor. It is a handle to the value on the server, not the characters themselves. LobStream's constructor already takes it as `data` and assigns it to a field named `locator`, and Blob's javadoc already describes the parameter as "Handle to the LOB value." `connVersion` is a snapshot of `connection.commitCount` taken at construction. `checkValid` compares it against the live counter, together with the comp-number test under commit mode 'Y'. The name suggests some versioning scheme that doesn't exist.

I'm renaming rather than adding comments, because the names appear in every accessor and a comment at the declaration wouldn't help at the use sites. `data` becomes `locator`, to match LobStream. `connVersion` becomes `commitCount`. Inside the constructor that reads as `this.commitCount = connection.commitCount`, which states the snapshot plainly. The same renames go into Blob, including its javadoc @param and its three copies of the validity check, and into the LobStream constructor parameter. I'm not touching the logic. The `<` comparison, the `lastCommitMode == 'Y'` condition, and the offset arithmetic passed to `readLobChunks` stay exactly as they are.

Since these are private fields and package-private constructor parameters, nothing outside the package should break. I still need to check the other call sites compile. No new test is really needed. Existing coverage should still confirm that a Clob or Blob handle is rejected after a later commit, and, under mode 'Y', after the statement is re-executed.